The test for opening a video checks its length and that the screen stays open, but nothing checks what the toolbar title shows. It should show the file's checksum and extension. Without a check, a regression in that title would pass unnoticed.

In the open-media test, the video test opens a generated video through TestSupport.open. It asserts that mVideoView ends at 5000 and that the activity is not finishing. Nothing looks at the toolbar. The title is meant to be the checksum followed by the extension. The checksum differs with each ffmpeg build, so I cannot compare it to a fixed string. Instead I match the title against a pattern: 32 lowercase hex characters, then ".mp4". That fixes the length, the alphabet and the extension without depending on the exact bytes. I get the view by R.id.toolbar and cast it to androidx's Toolbar, which needs a new import.

MediaProfileTest carries its own copies of the ffmpeg run and report helpers. Those duplicate TestSupport.media and TestSupport.report. I make the class and those two methods public so that test, in another package, can call them. Then I drop its private run and report helpers and its Files import.